In the account-creation screen, the field that records which registration fields are optional is called just `map`. The name says nothing about what it holds, so anyone reading the required-field check or the setup code has to trace back to the comment to understand it. It should get a name that states its purpose, with no change in behaviour.

Right now `map` is a `HashMap<Integer, Boolean>` built in the setup code from `mOptionArray`. Each optional REGISTRATION_FIELD value is put in with `true`, and only the presence of a key matters. `setAlphaOnSignUpButton` walks `edtArray`. For each visible field whose `i + 1` index is not a key in the map, it adds that field to `visibleEdtList`, so that list collects the required fields. A bare `map` hides all of this. The comment above the declaration explains it, but the call sites don't. I'll rename it to `optionalFieldMap` and update the declaration, the construction, the `put` inside the `mOptionArray` loop, and the `containsKey` check.

I'm only renaming. I'm not turning it into a `Set`, even though a set would match the presence-only meaning better. That would be a separate change, and the existing comment already documents how the map is used. The ordering stays as it is: the map is still built before `setAlphaOnSignUpButton`, which reads it. The null check on `mOptionArray` also stays, so the map is empty when there are no optional fields. The field is private, so I expect no other references, but I should search the class to be sure. A test only needs to confirm that required and optional fields are classified the same way as before.